In the proxy classes, catch blocks name their caught exceptions localIOException1 and similar. These names are unclear and add noise to the rethrow paths. I want them renamed to a short, conventional name like e across the affected methods so the handlers are easier to read. Behaviour must stay the same.

In IMosaicRuleProxy, two methods catch IOException into a variable called localIOException1 and rethrow it through unwrapException. One is the getter that returns arrayOfObject[0]. The other is the setter path that ends in vtblInvoke("setOrderByBaseValue", 12, ...). The name is unclear and says nothing a reader needs. Renaming the variable to e is purely cosmetic. Each catch parameter is scoped to its own block, so reusing e in neighbouring handlers causes no conflict. The existing comment noting that unwrapException returns its argument unchanged still holds.

The same cleanup probably belongs across the sibling proxies and wrappers, where localIOException and localAutomationException show up in both nested and sequential handlers. Inner and outer catches can both use e because the inner handler's parameter goes out of scope before the outer catch begins. A full compile is the real check. No behavioural test is needed beyond confirming that the same exception is still rethrown.